When a headset is connected through the legacy path, requests sent on its legacy channel, such as the version query or reading and setting the noise-control functions, never get their replies. Data coming back from iConnect should reach that headset's legacy channel, so these requests complete again.

When data arrives for an address, this class first passes it to `BluetoothSppManager.sendData` for the MBB side. It then asks `BluetoothChannelManager` for a `ResponseCallback` for that address and, if it finds one, calls `onResponse` inside a try. The legacy channel, however, is probably created and registered when `com.hihonor.productconnect.bluetoothlib.IConnectManager` connects an address, not in `BluetoothChannelManager`. So the lookup finds nothing, and the bytes never reach the transport that completes pending legacy requests. I will get the channel from the bluetoothlib `IConnectManager`'s `getChannel(mac)` and drop the `BluetoothChannelManager` import. Because that class has the same simple name as this one, I have to write it fully qualified.

The null check must stay. A headset that only has an MBB channel has no legacy channel, and its data should still go to SPP without errors. I still need to check whether anything else uses `BluetoothChannelManager`.

A test should connect through the legacy manager and then check three things: `queryVersion` returns the headset's serial number, `setSyvaRoFunction` replies 0 and writes the value, and `getSyvaRoFunction` reads back the left and right controls. The MBB ANC round trip should keep passing.